Several list adapters are fed items whose view type is set with bare integers such as 2, 3 or 5. In the rank-level list, the crown, sun, moon and star badges are tagged this way. Readers cannot tell which layout a number selects, and a renumbering in an adapter would silently break callers. Item types should refer to the adapter's own named view types.

In RankLevelAdapter, four loops build MyLevelContent entries, one each for crowns, suns, moons and stars. Each entry gets setItemType(2) and a setNum value from 1 to 4 that picks the badge icon. The 2 has to match whatever view type MyLevelAdapter registers for its badge layout. That link is implicit, and MyLevelActivity repeats the same loops with the same literal. I'll switch both to MyLevelAdapter.LIVE2. Judging by other callers, that is probably the adapter's existing constant for this layout, but I need to confirm it exists and equals 2.

Using the adapter's constant, rather than defining a new one locally, keeps a single source of truth per layout. The same cleanup applies elsewhere. KefuMainActivity should use the KefuListAdapter.LIVE* constants, Game28LengreYilouBottomPop should use LengreYilouBean's TITLE_TYPE and GRIDLAYOUT_TYPE, and the SDK and permission checks in KefuMainActivity should use named framework constants. Behaviour should not change, because setNum values and loop counts stay as they are. A test should confirm that the generated list still has one entry per badge, in the same order, each with the badge view type.